The purchase-update handler no longer compiles against the current BillingManager: it still reads fields by names that class no longer has. It needs to follow BillingManager's current members so the billing module builds and purchase results keep reaching the app's listener.

Today, on response code 7 (already owned), the handler sets billingManager.isPurchased to true. It then reads billingManager.purchaseHandleListener and, if that is set, calls onPurchaseSuccess with the response code name and null purchase data. For other codes it reads the same listener, reports the failure only if the listener is set, and otherwise drops the result silently. BillingManager has moved on: the listener is now purchaseListener, its model list is now products, and billingStore is now a Lazy. These companion edits probably come from the same reshaping of BillingManager. Here I switch the listener reads to purchaseListener and point the code-7 flag write at connecting. I leave the control flow alone and only follow the new names.

The one thing I am unsure of is connecting. The comment says the manager is "marked purchased", but the name connecting suggests a connection state. I need to check what connecting means in BillingManager before relying on it, and fix either the field or the comment so they agree. A test should pin down three cases. Code 7 with a listener set calls onPurchaseSuccess with the code name and null. A non-7 code with a listener set reaches the failure path. With no listener, nothing is called.